The download helper opens a network stream for each file and never closes it, so connections and file handles pile up over repeated downloads. Also, a user name taken from an email address breaks the URLs it goes into when the local part contains characters such as '+', spaces or '&'.

The download method passes `url.openStream()` straight into `Files.copy` and never closes it. Every call leaks the underlying connection. If the copy throws, the stream leaks too. I'll open the stream in a try-with-resources block so it closes on both paths. The existing `REPLACE_EXISTING` copy and the return of `downloadPath` stay as they are.

`getUserName` returns the part of the email before '@' unchanged, and that value probably ends up in a request URL. I'll run it through `URLEncoder.encode`. I'm using the overload that takes the charset name "UTF-8" rather than the `Charset` one, because that one probably needs a newer Java than this project targets; I should confirm that. That overload declares a checked `UnsupportedEncodingException`, which can't really happen for UTF-8. I'll rethrow it as `IllegalStateException` so callers keep their signatures.

`URLEncoder` does form encoding, so a space becomes '+'. That is fine for query parameters. Wherever the name is used as a path segment, the call sites still need a look.

Tests should pin down these cases:
- A local part like "a+b" comes out as "a%2Bb".
- A plain alphanumeric name is unchanged.
- A download to an existing path overwrites it.